Every widget config class exposes its per-widget-type default through an identically named factory (`createDefault`). That makes call sites hard to tell apart and hard to search. Each config type's default factory is being given its own distinct name. The desktop-audio edit screen must keep compiling and behaving the same afterwards.

Right now the desktop-audio edit provider calls `DesktopAudioConfig.createDefault(controller.code)` in three places. The first is the lazy `config` fallback used when `controller.parseConfig` returns null. The other two build an `oldConfig` baseline, one in `setBackgroundChoose` and one in `applyConfig`, and pass it to the view logic alongside the current config. The config class's default factory is being renamed to `ofCode`. Each of those three references has to follow, or this file stops compiling. The other config types get their own names (`forWidgetCode`, `create`, `createByCode`, `ofWidgetType`, `getDefaultConfig`), so I can't do a blanket text replace. I have to match each call to its config class.

The semantics must not move. The same `controller.code` is passed, and the fallback-then-default pattern stays exactly as it is. The desktop-audio adapter also calls the factory with `widgetInfo.getCode()`, so it needs the same rename. Any remaining `createDefault` callers elsewhere still need a search. A test should check that, with no saved config, the edit provider still comes up with the same default for both the 42 and 22 desktop-audio codes.